In the OutboxWindow message view, getDate and getTime each store the parsed token in a throwaway local variable and then return it. This is needless clutter, and the same pattern recurs across the other message windows. The methods should return their result directly, with behaviour unchanged.

Today getDate builds a StringTokenizer over getDateTime() and assigns either the first token or an empty string to a local named date, then returns it. getTime skips the first token if there is one, assigns the next token or an empty string to a local named time, and returns it. Neither local is used for anything else, and getDate's body is oddly over-indented, so both read worse than they need to. I will return the conditional expression directly in each method. That keeps the same tokenizer calls in the same order and the same empty-string fallback when tokens run out.

The same cleanup applies to the sibling windows' getDate and getTime and to similar temporary-then-return spots such as InboxWindow.getFrom, so I am doing them together for consistency. A test should pin down three cases: a normal date-time string returns its date and time parts, a single-token string gives an empty time, and an empty string gives empty values for both.